The VDI fragment and its permission helpers have drifted apart. The fragment refers to members of the WebView permission handler, the permission utility class and the dialog listener classes by names those classes do not use, so the fragment cannot be built. Separately, the session passed in through setSession only reaches the controller. The fragment never keeps it, so the exit confirmation dialog's custom title cannot come from the current configuration. I want the fragment to build against the current helper APIs and to show the exit prompt text configured for the session.

The fragment works with a PermissionRequestHandler named permissionHolder. It reads pendingRequest, pendingPermissions and pendingResources from it, and calls grant, deny and grantedResources. The handler now exposes those names, having been renamed from request/resources/permissions, onGrant/onDeny and filterCameraResources. Those uses line up. Five other references do not: two calls to PermissionUtils.hasPermissions, one to PermissionUtils.checkPermissions, and the listener classes ExitDialogListener and SettingsDialogListener. These probably belong to the same renaming in the other files. I will point the fragment at hasFragmentPermissions, getPermissionResults, ConfirmDialogListener and PermissionCallback. I still need to check that those classes and methods exist with the same argument shapes: a fragment plus a String array, returning a boolean or an int array, and for the listeners the same constructor arguments as before.

I could add compatibility aliases under the old names in the helpers. I prefer to update the single caller. Keeping two names for one thing invites more drift, and nothing here suggests other callers need the old names. The call sites keep their logic. The permission check in onPermissionRequest still grants immediately or starts a request. The result handling for request code 1122 still grants all, grants a filtered subset, or opens the settings dialog.

The second problem is behavioural. setSession only forwards the AppConfig to controller.setConfig. The back-handling path reads session.getExitWindowWord() when the controller has not handled the event. Because the field is never assigned there, the dialog title cannot reflect the configuration. At worst this dereferences a null session. I will assign this.session before forwarding to the controller. If setSession receives null, the back path would still fail, so I need to check whether callers can ever pass null. When the word is empty, the existing fallback title "确认取消办理？" still applies.

For the permission result path, grantedResources returns null when the grant array is null or does not match. The fragment already treats a null or empty result as the case that needs the settings dialog. So getPermissionResults must return results aligned index-by-index with the permissions array. Otherwise the camera filter will silently drop resources.

Tests should cover four things. After setSession with a configured exit word, a back press the controller does not handle shows a dialog with that title. With an empty word, the dialog shows the default title. When permissions are already held, the WebView request is granted with the requested resources. When the 1122 result comes back partially granted, only the camera resources are granted, and an empty filtered result leads to the settings prompt.